The settings screen talks to the backend over plain http: logging out and reading or changing the user's subject type all use http addresses, and other screens (login, registration, address, nickname and more) do the same. These calls should go over https. Many Android configurations refuse cleartext traffic, and the phone number and session token in these requests should not travel unencrypted. Every screen that contacts the server should behave exactly as it does now, only over https.

In SettingActivity there are three requests built with xUtils HttpUtils, each with an http URL literal inline. The logout call POSTs phone and token to User/logout. The subject-type lookup does a GET on User/type, and the update POSTs phone and token to the same path. The responses are handled in RequestCallBack implementations that show and remove the WaitDialog. None of that logic needs to change. Only the scheme in each address does. The same pattern repeats across the other activities: login, check, register, nickname, forget-password, SMS send, address and area lookups, banner loading and the quiz submit endpoint.

A shared base-URL constant would be an alternative. But the literals point at several different hosts, and some paths are built by string concatenation, as in getAreaName and getSubjectName. Folding them into one constant would be a wider refactor that risks mixing up hosts. So I only switch http to https in place and keep hosts and paths exactly as they are. The concatenated URLs still need a check that the scheme prefix changes while the appended ids stay untouched. I also still need to look at whether any other spot in the project builds URLs or image links with http. A test should pin down that each of these requests goes out over https with unchanged parameters, and that logout and the type update still parse the responses as before.